The image helpers are awkward to use from composables. URL resolution sits behind an `ImageUrls` holder, so every caller has to write `ImageUrls.resolveImageUrl(...)`. The GIF loader is a composable named in lowerCamelCase like an ordinary function, and at least one screen imports it from a different package. Callers should use consistently named, directly importable helpers, so the UI code reads uniformly and follows Compose naming conventions.

Today ShowTopView picks a player image URL. It uses the player's own `image` if its url is non-empty, and otherwise falls back to `nameModel!!.image`. It resolves that through `ImageUrls.resolveImageUrl` at `ImageSize.SMALL` and renders it with `loadGifImage`. The same pattern repeats across team headers, the drawer, lineup rows and player cards. One card imports `utils.loadGifImage` instead of `app.common.utils`, which is inconsistent. I want `resolveImageUrl` to be a top-level function in `app.navigation`. I also want the loader to carry a PascalCase composable name, `ImageGifLoader`, in `app.common.utils`. Keeping a deprecated alias is possible, but renaming every call site at once avoids two names living side by side.

This should be a pure rename. Arguments, sizes, fallbacks and the existing `!!` behaviour on `nameModel` and `profile` stay exactly as they are. Every file that calls either helper has to be updated together, or the build breaks. That includes files outside the ones I'm editing here, so I'll search for any remaining `ImageUrls.` and `loadGifImage` references. Tests should confirm that `resolveImageUrl` returns the same URL as before for each `ImageSize`. Existing UI snapshots should stay unchanged.